The description settings panel in the editors package still takes and stores the section-package GroupElement. The rest of the code now hands around the container type from the element package, so the panel has to accept that type. Otherwise callers such as the item properties dialog stop compiling.

This DescriptionPanel imports com.syrenix.section.GroupElement. It keeps one in its settings field and takes one in its AppContext constructor. The item properties menu now gets a ContainerElement from createChildStore and probably builds this panel from it. ContainerNode, AbstractConditionalBlock and the context DescriptionPanel have already moved to the com.syrenix.element types. The cause is just the type relocation. I could cast or adapt at the call site instead, but that would leave two parallel types alive. Changing the import, the field and the constructor parameter to ContainerElement keeps this panel in line with the other files. The panelId, the layout setup and the descriptionExpr field of type ElementType stay as they are.

I still need to check that ElementType resolves after the move. It may now come from the element package, possibly as TemplateElement, and its import is not part of what I'm touching. I also need to check that every method this panel calls on settings exists on ContainerElement. A test should build the panel from a ContainerElement and check that the description round-trips through the store.